The protected field in BaseMapActivity that holds the VTM org.oscim.map.Map is named mapView. Next to drawingView, which is the actual Android MapView, that name is misleading. Readers of the map activities keep confusing the map model with its Android view. The field should get a name that says it is the map itself. Every subclass that uses it, such as DirectionsBaseActivity and DownloadMapActivity, should keep working exactly as before.

BaseMapActivity stores drawingView.map() in a field called mapView, and its own Javadoc already says it is "the VTM map and its Android view (drawingView.map())". So the name suggests a view while the type is org.oscim.map.Map. I'm renaming it to map, which matches the type and the existing getMap() accessor. Adding a second alias field or only relying on getMap() would leave the confusing name in place. Subclasses also reach into the protected field directly, so a plain rename is the clearest fix.

The field is protected, so the rename has to carry through to every subclass. In DirectionsBaseActivity that means the delete-route handler's updateMap(true), the route drawing, and centerMapOnStart(). The route drawing removes the old routeLayer, builds a new PathLayer on the map, adds it and refreshes. centerMapOnStart() keeps its null check and its nonzero target-coordinate guard. DownloadMapActivity's teardown, which clears layers and destroys the map, needs the same change. loadMap in BaseMapActivity reassigns the field when the layers are empty, and that path must still update it. A local variable named map, or a parameter with that name in any subclass, could shadow the field, so I'll search for those. Behaviour should not change, so a successful build plus a quick check that route drawing and map reload still work is the real test.